The font picker screen keeps its sample text in a field called `lorelIpsum`. That is a misspelling of "lorem ipsum". It is one of several typos in identifiers across the launcher, such as `thumnail`, `secondry`, `RELAOD_` and `settingVaule`, that make the code harder to search and read. I want this field to have the correct spelling, as part of a wider spelling cleanup of those identifiers. The screen must look and behave exactly as it does now. That means the same preview text, the same typefaces and the same order of entries, so users' saved font choices keep pointing to the same fonts.

The font activity has a field `lorelIpsum` with no access modifier. It holds a fixed placeholder sentence starting "Lorem ipsum dolor sit amet". While it builds its list, the activity passes this field to `setString` on every `FontList` entry. It fills seventeen entries: three system typefaces (`DEFAULT`, `DEFAULT_BOLD`, `MONOSPACE`) followed by the fourteen asset fonts. The field is only ever read to give each row the same preview text. The only thing wrong is the identifier. It misspells "lorem" as "lorel", so anyone searching for "lorem" will not find it.

This is part of a broader spelling sweep across the project. Other identifiers are being fixed in the same pass, for example `thumnail` to `thumbnail`, `secondryColor` to `secondaryColor`, the `RELAOD_*` flags in `Constants` to `RELOAD_*`, `settingVaule` to `settingValue`, and `launcheActivity` to `launchActivity`. For this file, I only rename the field to `loremIpsum` and update every place that reads it. The string value stays exactly the same, character for character, including the trailing dots.

I considered going further in this file. The block of entries repeats the same five statements seventeen times, and a loop over asset names would be shorter. However, the comment above the list warns that saved values are stored as indices. Indices 0–2 are the system typefaces and 3–16 are font1 to font14, so adding, removing or reordering entries changes which font an existing saved value selects. A restructure would risk exactly that, for no gain in a spelling fix. I leave the order and the per-entry calls alone. The small differences, such as the font9 entry setting its typeface before `setCheckPrime` and the asset entries using `checkPrime` instead of `true`, also stay as they are.

The class name `FontActivtiy` is also misspelled, but I am keeping it. Renaming an activity class probably affects its manifest entry and any intents that start it, which is a bigger change than a field rename. It deserves its own careful pass.

Because the field is package-private, another class in the same package could in principle read `lorelIpsum` directly. Before renaming, I need to search the whole project for any other references and update them too. Otherwise the build breaks. Nothing here is persisted under the field's name, so the rename does not affect any stored data. The preference that records the chosen font depends on list position, and that does not change. I am not touching `loremIpsum`'s type, its initial value or the `checkPrime` field next to it.

For verification, the project has to compile with no remaining reference to the old name. On a device, the font screen should still show the same sample sentence in every row, with the system fonts first and font1 to font14 after them in the same order. A check worth pinning down is that the list still has seventeen entries in that order, so a previously saved font index still selects the same typeface as before.